The traffic-management entry in FunctionFragment uses unexplained literals. It asks for the telephony service through an instance reference and passes a bare 0 as the toast duration in the no-SIM message. Both should use the named Android constants so the intent is readable, in line with the cleanup of magic numbers across the app.

In the click handler, FunctionFragment gets the TelephonyManager by calling getSystemService with getActivity().TELEPHONY_SERVICE. That reaches a static constant through an instance expression, which hides that it is a static field. An empty result from getSimOperator means no SIM. In that case T.show is called with the no_sim_card string and a literal 0. The 0 only makes sense if you know it matches Toast.LENGTH_SHORT. I'm changing these to Context.TELEPHONY_SERVICE and Toast.LENGTH_SHORT, which means importing Context and Toast. The resolved values stay the same, so the behavior does not change.

Other screens are getting the same cleanup: intent "type" extras and dialog modes are moving to named constants. Here I only need the platform constants, not new fields of my own. T.show's third parameter probably feeds straight into Toast, but I should still check that it treats the value as a Toast duration. A test should confirm that an empty operator still shows a short toast and that a non-empty one opens FlowManagerActivity.